The Dog polling source shares one JAXB unmarshaller across all incoming gateway messages. The gateway delivers callbacks on concurrent threads, so simultaneous messages can corrupt parsing or fail. Incoming Dog messages should be unmarshalled reliably no matter how many arrive at once.

Right now the listener callback in DogPollingSourceXmlRpc wraps the incoming XML string in a StringReader and hands it to this.unmarshaller, a single instance held by the object. It then takes the value from the resulting JAXBElement<Dogmessage>. A JAXB Unmarshaller is not meant for concurrent use. Because the gateway's callbacks arrive on concurrent threads, two messages can be parsed through the same instance at once, which can produce mangled Dogmessage objects or spurious JAXBExceptions.

The smallest fix is to synchronize on this.unmarshaller around the unmarshal call only. Creating the StringReader and handling the exception stay unchanged. Another option is to build a new unmarshaller per call from the JAXBContext, which the code probably keeps. That costs an allocation for every message, while the lock keeps the instance I already have, and parsing is probably cheap compared with message arrival rates. A test should fire many distinct messages from parallel threads and check that each resulting Dogmessage matches its input.